The download worker no longer compiles after the download options and DAO APIs were renamed. Its calls still pass the old argument names for building the yt-dlp request and for marking a download as finished. Update the worker so that downloads build, run and record their results again.

The worker calls options.buildRequest with a named argument fromYoutube. After a download is saved, it calls dao.markDone with outputName, finishedAt and error. Other code now uses the new names: the repo sets localUri on the track and isVideo and options on the entity, and it passes finishedAt to setStatus. So the signatures of buildRequest and markDone have probably changed as well, and the worker's named arguments no longer match them. The fix is to switch to isYouTube, name, at and warning. The values passed stay the same, including the "Concluído com aviso" text derived from ytdlpError.

Renaming the parameters back to the old names is not an option, because other callers already use the new ones. I still need to check that markDone really declares name, at and warning, and what it does when warning is null. The most useful test finishes a download and checks that the row stores the uri, name, size and timestamp. When ytdlpError is set, the stored text should carry the warning prefix.